Several identifiers in the message-sending code are misspelled or unclear: "recievers", "msgOjbect", a "tile" field, and vague loop and local names. This makes the code harder to read and search. Rename them consistently across the project without changing any runtime behaviour.

In SimpleOfficialAccountAPI.sendMessage, the second parameter is spelled "recievers". The JSON object built from msg.toJSON() is called "msgOjbect". That object gets node_id, target_users and item_type put on it, and is then wrapped through wrapParameter. I am renaming these to "receivers" and "msgObject". The JSON keys and the values put under them stay exactly as they are, so the request_data that is posted does not change.

Java parameter names are not part of the method signature, so callers of sendMessage are not affected. The same is true for PushServiceAPI.push, where I also fix the javadoc @param and the inline comment. For the same cleanup I rename the stilm loop variables, the capitalised locals in UserUtils.emailsToJID, and TextImageLinkMessage's private tile field. I am leaving getTile and setTile alone, because renaming those public accessors would break callers.

Existing tests should still pass unchanged. If there is a test, it should confirm that the sendMessage payload keys and values are unchanged.